Across the project, results of `findViewById` are still cast by hand, for example `(TextView) popupView.findViewById(...)` in the exam popups. These casts are redundant noise that lint flags. They should go everywhere, so view lookups read cleanly, with no change in behaviour.

In the exam screen, the leave-confirmation popup looks up `btn_left` and `btn_right`, and the submit popup looks up `btn_pupo3`. Each lookup goes through `popupView.findViewById` with an explicit `(TextView)` cast. I believe the generic `<T extends View> T findViewById(int)` signature has been available for a while now, so the compiler infers the type from the assignment target and the cast does nothing. I'll drop the casts and keep the declared `TextView` types. The listeners that follow keep working unchanged. The assignment type is what carries the inference. If the variables became `var` or `View`, the meaning would shift, so I won't touch the declarations.

The same cleanup applies to dialogs, adapters' view holders, custom views and fragments elsewhere. That includes fields like `holder.gridView` of type `NoScrollGridView`, where inference still resolves to the field's type. Casts on `getTag()` are not `findViewById` results, so they stay. A mismatched layout type would still fail at runtime just as it did with the cast. No new test is needed beyond compiling and smoke-testing the popups.